CameraSource has three lifecycle problems. Calling getCameraFPS before a preview config exists throws a NullPointerException. After stop, the source still counts as started, so a later start may misbehave. The CPU-path FPS counter can measure from time zero. I want getCameraFPS to return a sane value at any point, stop/start to cycle cleanly, and the first FPS window to be accurate.

Right now getCameraFPS dereferences currentPreviewConfig.needCpuData with no check. Anyone polling FPS before a config is set crashes. The doc comment already promises 0 before start has built a converter. So when the config is null I'll fall through to the converter branch, which returns 0 when converter is null. Separately, stop calls super.stop, stopCamera and converter.closeForce, but it never resets hasStart. The flag probably still gates start, so a restart could be skipped or could treat stale state as live. I'll clear hasStart in stop, right after stopCamera.

In the CPU frame path, mPreTimeForCamaeraFps starts at 0. The else branch only counts frames, so the first window may be measured against an epoch of 0 and give a wrong first reading. If it is still 0 in that branch, I'll seed it with the current time. The non-zero case stays as it is.

Tests should cover three things. getCameraFPS returns 0 with no config and no converter. Stop followed by start actually restarts. The first FPS reading after start is reasonable rather than near zero.